In NoticeDialog, and likewise in IssueDialog, the field that holds the confirm Button is named submitTxt. That name suggests a text view, and it does not match the btn_confirm view it is bound to. The field should have a name that says what it is, so the dialog code is easier to read and maintain.

Right now initView looks up R.id.btn_confirm, casts it to Button, stores it in submitTxt, and registers the dialog as its click listener. The field's type is Button, but the "Txt" suffix copies the cancelTxt/contentTxt pattern, and those really are TextViews. Because of this, a reader easily takes it for a TextView. The name also says "submit" while the id and the OnCloseListener's confirm flag both say "confirm". I'll rename it to confirmButton, which matches both the id and the type. I'll keep cancelTxt as it is, since it really is a TextView.

This is a pure rename with no behaviour change. The same lookup, cast and listener registration stay in place. I need to update every use of the field in the class, which probably includes the onClick handler if it compares the clicked view against the field. IssueDialog has the same field, so I'll rename it there too to keep the two dialogs consistent. No new test is needed beyond checking that the project compiles and that tapping confirm still reports confirm=true.